In UploadService, the body text that createDoneNotification puts into the finished-upload notification arrives through a parameter called `next`. That name hides what the value is. The parameter should be renamed so it reads as the notification text, and the notification users see must not change.

At present createDoneNotification(String title, String next) builds a NotificationCompat.Builder. It sets the small icon, the colour and a title of the form "(" + idBaseEntity + ") " + title. It then passes `next` into a BigTextStyle as the expanded body. Nothing about `next` suggests "body text", so anyone reading the calls has to look inside the method to see what the second argument does. I'm renaming it to `text` in both the signature and the bigText call. The method name and parameter order stay as they are, so callers need no change. This fits the other naming cleanups going on in the project, such as `success` in OnTaskCompleted and `responseListener` in Rest.

This is a pure rename of a local parameter, so behaviour is unchanged. The one thing to check is that no other use of `next` remains inside the method body. Any leftover reference would fail to compile rather than quietly change behaviour. A test, if I add one, should only confirm that the BigTextStyle body still equals the string passed as the second argument.